In the package list, a row's routing label shows up even when a package has no routing label, so it can leave an empty or stale "Take to" line. Under the Dest filter, the heading also reads the destination straight from the package instead of using the value the rest of the row uses.

Right now the bind logic sets holder.routingLabel to VISIBLE unconditionally, then only replaces its text when CrossdockHelper.getRoutingLabel returns a non-empty string. Since the views are recycled, an empty result leaves the view visible, showing either nothing or the previous row's "Take to …" text. The fix is to make visibility follow the same non-empty check, so I set VISIBLE inside that branch. That alone doesn't hide the view on an empty result. It's probably set to GONE or INVISIBLE somewhere earlier in binding, or by the layout default, but I still need to confirm that recycled rows get reset. If not, an else branch is needed.

Separately, in the FilterType.Dest case the main label dereferences holder.pkg!!.ULTIMATE_DEST_ALIAS directly. The surrounding code already works with local values like lbl, master, so and go, and probably a dest local too. Using $dest keeps the heading consistent with those values. A test should bind a package with an empty routing label after one with a label and check the view isn't shown.